The DAO setup code in VideoDao_Impl assigns each SQL string for the delete statements to a throwaway local `_query`, only to return it on the next line. The same redundant pattern appears in similar DAO and database classes. Make these methods return their values directly, with no change in behavior.

In VideoDao_Impl's constructor, three SharedSQLiteStatement instances are created: __preparedStmtOfDeleteAll, __preparedStmtOfDeleteAllEvent and __preparedStmtOfDelete. Each overrides createQuery by assigning a string literal to a final local named _query and then returning it. The local adds nothing. It is never reused or logged, so returning the literal directly is the plain fix. I keep the query text exactly as it is, including the `event == ?` and `id = ?` placeholders, so statement binding and caching stay the same.

The same pattern is in VideoTagDao_Impl's three createQuery overrides and in RoomDatabase_Impl, where a local _helper holds the result of sqliteOpenHelperFactory.create(_sqliteConfig) before it is returned. I clean those up at the same time for consistency. Behavior does not change, so the existing delete-path tests should keep passing. A simple check that each createQuery still returns the same SQL string is enough.